In the reply dialog list, the helper that builds the reply bundle masks the name in the reply hint with its first argument. That argument is stored as extra_commentId and is sometimes a comment id, not the id of the user who owns the name. Because of this, the "reply to a comment" path cannot hand its name to the helper; it builds the hint on its own. The result is two code paths doing the same thing. Every reply hint should mask the name with its owner's user id, and should build it one way, as the comment list adapter does.

Right now holderReplyComment(userId, parentId, userName) always stores its first argument under extra_commentId. It adds extra_parentId only when parentId is positive, and it adds extra_hit only when userName is non-null. The hint masks the name with StringUtils.getAnonymousName(userName, userId). For the avatar, user name and reply-to-user clicks, that first argument really is a user id, so their hints come out right. The comment reply action is different. It passes item.id, a comment id, together with resComment.id. So it has to pass a null name and then put its own extra_hit, masked with item.user.id. The helper mixes up two ids, and any caller that passes a comment id plus a name gets a hint masked with the wrong id.

I'll give the helper a fourth parameter for the id of the user who owns the name, and mask with that id. All four call sites will pass it: item.user.id for the avatar and name clicks, item.replyUser.id for the reply-to-user click, and item.user.id for the comment reply. The reply action can then drop its own hint block and call the helper with item.user.name. I prefer this to making every caller pass an already-masked name. Masking stays in one place, and the helper still decides from the raw name whether a hint is needed. The other comment adapter's helper moves to the same shape, so both adapters build the hint the same way.

Edge cases: a null name still means no extra_hit, as before. The reply-to-user click still returns early when item.replyUser is null. A parentId of 0 still leaves out extra_parentId. For the reply action, extra_commentId stays item.id and extra_parentId stays resComment.id when it is positive. MessageFormat and StringUtils are still used inside the helper. The doc comment should say what the new parameter is for.

A test should check the bundle from the comment reply action. Its extra_hit should equal the reply_hint formatted with getAnonymousName(item.user.name, item.user.id), and its ids should be as above. For the user clicks, the hint should be masked with the clicked user's id. When the name is null, the bundle should have no extra_hit at all.